The class in app.ads that supplies emoticon symbol tables is named AdViewStub, as if it had to do with ads. It misleads anyone reading the category and popup code. It should carry a name that says what it holds, and every caller and test should keep working.

Today CategorySelectedListener, EmoticonPopup and NicknamesActivityTest all build symbol lists from new AdViewStub(n).items or new AdViewStub(n, null).items. These sit beside SymbolTable and CharVariantTable, which follow a "what it holds" naming pattern. AdViewStub breaks that pattern: it reads like a placeholder view for ads, not a table of emoticons. I rename it to EmoticonTable so it matches its siblings. I keep it in app.ads for now, since moving packages would touch more files for little gain.

This is a pure rename. The constructor arguments stay as they are, both the one-argument and the (int, null) forms, and so does the items field. Every import and call site has to switch, and probably other callers exist in files I still need to check. In NicknamesActivityTest, the assertion for spinner position 33 should still compare against the table built with index 9 and null. That pins down that the grid contents are unchanged.